The game's level-data fields have misleading names. The per-segment array the test reads for bends is called `segmentHeights`, even though it holds curve values. Other fields are named top/mid/low and speed A/B. Rename them so they say what they hold, and keep the rules test working against the renamed field.

`loadLevel` copies five 70-byte blocks of the level file into `levelTop`, `levelMid`, `levelLow`, `levelRight` and `levelCurve`. It then expands each entry into two consecutive segments. The first block ends up in `segmentHeights`, which the test already treats as bends: it expects 2 at segments 16 and 17 on stage 0, and at 104 and 105 on stage 1. The second and fourth blocks feed the left and right side sprites. The third and fifth get the 2→3 and 0→1 fixups, the latter because they are divisors for sprite spacing in `updateCamera`. So "Low" and "Curve" are really the left and right side flags, and `segmentHeights` really holds curves.

I'm renaming the fields in the midlet to `levelCurves`, `levelLeftSprites`, `levelLeftFlags`, `levelRightSprites` and `levelRightFlags`. I'm also renaming `segmentHeights` to `segmentCurves`, and `segmentSpeedA`/`segmentSpeedB` to `leftSpacing`/`rightSpacing`. Behaviour shouldn't change. The test reads the field reflectively by string through `handset.get`, so a missed name won't be caught at compile time. Its lookups must switch to "segmentCurves", and the same assertions should still pass.